LifecycleCallbacks2 currently implements only LifecycleListener, so code that works with LifecycleCallbacks cannot take it. It should become a LifecycleCallbacks. Its start and stop events must do what its existing activate and abandon handling already does, with no change in behaviour.

Right now LifecycleCallbacks2 wraps a ForwardingCompositionContext and implements LifecycleListener. Its onAbandon clears the context's observers, and it also has an onActivate. LifecycleCallbacks declares onStart, onStop and onRelease, so switching the class over means it has to answer to those names. The least disruptive way is to keep onActivate and onAbandon as the real logic and add onStart and onStop as one-line forwards to them. Renaming the existing methods would break any caller that already uses those names. The interface is also gaining default onActivate and onAbandon that forward to onStart and onStop. Paired with my forwards, that would loop forever if a class overrode neither side. This class overrides both, so it is fine, but other implementers are worth a glance.

Dropping LifecycleListener matters. Any place that registers this class as a LifecycleListener needs a look, and so does whether onRelease and any other member LifecycleCallbacks declares is already present here. A test should check three things: calling onStop clears the context's observers exactly as onAbandon does, onStart behaves like onActivate, and neither call recurses.